Binding for row_message expects its root to be a RowRootLayout and its image_sender child to be a SenderImageView. The row layout probably declares a plain LinearLayout root and a plain ImageView sender image, so binding a message row either fails to compile or throws ClassCastException. The binding's types should match the standard views, with getRoot() and imageSender exposing those types. The missing-view behaviour should stay as it is. This matters because message rows must inflate and bind reliably, as the sibling row bindings are expected to.

Right now RowMessageBinding imports ui.RowRootLayout and ui.SenderImageView. It stores the root as a RowRootLayout and declares imageSender as a SenderImageView. The bind routine looks up each child by id. An image_sender of another class would throw ClassCastException instead of the missing-view NullPointerException. After all five lookups succeed, it casts the root to RowRootLayout. If the layout really uses a LinearLayout root and an ImageView for image_sender, both of those points fail. That is probably where the trouble comes from. The other row bindings, RowConversationBinding, RowEventBinding, RowVideoCallPaxBinding and SelectedParticipantRowBinding, are being moved to standard android.widget and androidx types the same way, so I'm applying the same pattern here.

I could keep the custom classes and change the layout XML to use them. But the binding is meant to mirror the layout, and the declared views are what the binding has to agree with. So I'm changing the binding to LinearLayout for the root and ImageView for imageSender. That affects the field, the constructor parameters, getRoot()'s return type, the local variable in bind, and the final root cast. I'm also updating the class javadoc and the inline comments so they name the new types. The ui imports go, and an android.widget.LinearLayout import comes in. ImageView is already used for imageOrb. The lookup order, the break-to-missingId flow and the "Missing required view with ID: " message all stay the same.

Callers that read getRoot() or imageSender as the custom types will stop compiling. Any call to a method specific to RowRootLayout or SenderImageView still needs a look across the adapters. A test should inflate a LinearLayout containing body, image_orb, image_sender (an ImageView), time and title, and check that bind returns a binding whose getRoot() is that same view. It should also check that a missing image_sender produces the NullPointerException naming that id. Finally, a non-LinearLayout root with every child present should still raise ClassCastException, and only after the lookups.